Reviewing a past test and rating a question are only covered when the test code builds the intent or fires the action itself. Nothing checks the paths a user takes from the main screen. The results screen and the review screen may not show their own toolbar titles, because the activity title seems to replace them once the activity is created. A designed test also ignores the difficulty the user picks and always starts at the default. I want each flow tested from the real screen, the titles shown correctly, and the chosen difficulty to reach the server.

Today the past-test case in PracticeTestJobsTest asks the API for the past-test list and takes the first card's review action. It then builds a TestActivity intent by hand with STATE_FINISHED, the test id and the answers. The rating case calls handleAction with an SBAction named "rate_question". Both prove that TestActivity copes with the right input. Neither proves that anything a user touches produces that input. The review button on MainActivity and the card button in QuestionDNAFragment are never exercised, so a broken wiring there goes unnoticed.

The title problem is in BaseActivity. It sets the toolbar as the support action bar and calls setupToolbar, which gives the toolbar its title. After that, the activity's own title is applied on creation and writes over it. The simplest fix is to set the activity title from the toolbar's title right after setupToolbar. That keeps each subclass's choice and touches nothing else. The other option is to have every activity set its title later, in a lifecycle callback, but that spreads one fix across many classes. Fixing it once in the base class is cleaner. I still need to check the activities that change the title at runtime, such as TestActivity when the page changes, because they should keep working with this ordering.

For difficulty, TestActivity sends a "difficulty" of 0 in the startTest body no matter what. DesignPracticeFragment has a difficulty seekbar, but its value never reaches the intent. I will add a difficultyKey to TestKeys and put the seekbar's progress in that extra. TestActivity will read it, defaulting to 0 so that tests started from other places behave as before. The companion rules test drives this for a subscribed user from MainActivity and expects harder questions.

The reworked jobs test takes the math test first. That shows the "Start Test" helper dialog, which I dismiss before finishing. Then it opens MainActivity, waits for buttonReview to appear, clicks it, and opens the started activity. The latest dialog must still be that same helper, so review mode must not pop a new one. The existing answer checks stay: ma-al-1 selected at its correct index, and ma-ge-1 at -1. I also select ma-ge-2, idle the main looper, and expect the toolbar title to end with "(skipped)". That catches the title override during review.

Next, in the stats flow, TestStatActivity's toolbar title must equal R.string.test_results_title. It stays alongside the "2/6" check. For rating, I click card_button inside the DNA fragment instead of calling handleAction, set 4 stars, submit, and wait for the fragment to leave.

To show the rating really reached the server, I post a second rating of 2 for the current question through getQuestionRate. The reply must report two ratings with an average of 3.0. That only holds if exactly one earlier rating, the app's 4, was recorded. It assumes the local backend counts ratings per question and returns them in that form, which I should confirm. Since this test now runs MainActivity, it also depends on the main screen loading its cards quickly enough for waitUntil, and on the past-test card being the one that buttonReview opens.